Group clockings made from the team presence screen while the device is offline should be kept and sent to the server once the connection is back. Today, syncing them from the team view is unreliable. The sync can finish after the main work screen has been replaced by the team view, and the completion handling then tries to re-fill a screen that is no longer shown. The stored clockings should sync from wherever the user triggers a refresh, and the team list should then show the server state. Otherwise offline team clockings are fragile.

In onCreate, MainWorkFragment registers a completion callback on the StoredClockingEventsSyncManager singleton. The callback calls fillData so the screen shows the server state after stored offline events are synced. That callback stays attached to the singleton after the fragment is replaced. When the user opens the team presence screen and presses refresh there, the sync runs and then calls fillData on a MainWorkFragment that is no longer added. Filling data on a detached fragment probably fails when it reaches for its context or views. That breaks the flow exactly when stored group clockings are being sent.

The smallest fix is to have the callback check isAdded() and skip fillData when the fragment is gone. I also thought about clearing the callback when the fragment is destroyed. But the manager holds a single callback, so a teardown that clears it could wipe one that a newer instance has just registered. The guard has no such ordering risk. Skipping the re-fill costs nothing, because a screen that is not shown needs no refresh. The comment next to the callback should say why the check is there.

Since this path had no test, I want one in GroupClockingFragmentTest that covers it end to end. The test sets the shadow ConnectivityManager's active network to null, opens the dialog, picks the third person from the people list, submits and clocks in. It then waits for the dialog to close. At that point StoredGroupClockingEventsHelper should hold exactly one AddGroupClockingRequestData, with UserIds equal to "103" and IsOnline false. That pins down what is stored while offline.

Next the test restores the saved network info and presses nav_refresh on the main activity. It waits until the stored request list is empty, which shows the sync went through from the team view and that the stale MainWorkFragment callback did not break it. A second refresh then reloads the presence list, and the third person's image should become presence_present. I wait on conditions rather than assuming timing, because the sync and the reload both finish asynchronously.